The game canvas still sets menu state and tutorial obstacle kinds with bare numbers. Menu.status is set to 21, 3 and 4 for the logo, help and stage-select screens, and the tutorial steps pass 7, 8 and 9 to obstacle.drawObstacle. Menu already defines names for its states, but it keeps them private to each instance, so other classes cannot use them. A reader has to look up what each number means, and a mistyped value would go unnoticed. These spots should use the existing meaningful names, and the game must behave exactly as it does now.

MainCanvas writes to the static Menu.status in three places. Startup sets it to 21, the help path sets 3, and the end of the loading animation (once loadindex reaches height) sets 4. Menu declares Main = 0, Help = 3, StageSelect = 4 and Logo = 21, so these are the same states. But those fields are private final instance fields. MainCanvas cannot write Menu.Logo, and the code fell back to literals. The fix is to make those four fields static final, so they can be used as Menu.Logo, Menu.Help and Menu.StageSelect. Each has the same value as the literal it replaces, so behaviour stays the same.

A second choice would be a separate constants holder or an enum. Menu.status is an int that is compared and assigned all over the project, so an enum would touch far more code than this cleanup needs. Keeping the names as static final ints on Menu means every comparison against Menu.status still works unchanged. It also puts the state names next to the field they describe. Other classes, such as the Back-key handling in GameMID, can then compare against Menu.Main in the same way.

The tutorial drawings jc5, jc6 and jc8 pass obstacle type codes 9, 8 and 7 as the last argument to drawObstacle. Judging by the surrounding code, MainCanvas probably already has constants named DownYinli, DownChili and UpYinli for these kinds. I still need to check that they exist where these methods can reach them and that their values are exactly 9, 8 and 7. If any value differs, a tutorial would quietly draw the wrong obstacle.

There is little logic to test here. The useful check is that the constants keep their values. Menu.Logo must equal 21, Menu.Help 3 and Menu.StageSelect 4, and DownYinli, DownChili and UpYinli must be 9, 8 and 7. By hand, the app should still open on the logo, the help path should reach help, loading should land on stage select, and the tutorial screens should show the same obstacles as before.